Each screen that loads the saved pickup address gets its own copy. When one screen edits the address, another screen that loaded it earlier keeps showing stale data. The app should share a single address object, so a change made anywhere is seen everywhere.

Right now `EnderecoSolicitacaoSetupObj.carregar` deserializes the JSON from SharedPreferences on every call and returns a fresh object. Two screens holding their own copies can drift apart. Screen A edits fields, and screen B, which loaded earlier, never sees them unless it reloads. A write from B can then overwrite A's changes. I want one in-memory instance per application. So `carregar` keeps a static instance and the application context it came from. It rereads only when there is no instance or the application context differs. That probably matters for tests or a process that recreates the Application. The parsing moves into a private `ler`. I'm applying the same pattern to the sibling setup objects so they all behave alike.

`apagar` already clears this object's fields and removes the key. It must also drop the cached instance, so the next `carregar` rereads from preferences instead of handing back a stale reference. A test should check three things. Two `carregar` calls return the same object. A change through one reference is visible through the other. After `apagar`, `carregar` returns a fresh instance built from preferences.